The document model's undo-suppression API is being renamed across the codebase: `isUndoEnabled`/`setUndoEnabled` become `isRecording`/`setRecording`. The key-action insertion path that suspends undo while a JalsaLio canvas is current has to follow, or it stops compiling and the suppression is lost.

In the key action, before inserting text I save `wd.isUndoEnabled()` into `f1`. If `clearUndo` is set, meaning a JalsaLio canvas is current, I switch undo off, and the `finally` block restores `f1` even when the insertion throws. Other callers such as `JalsaLioSync` and `CommandRunner` now use `isRecording`/`setRecording` on `DocumentModel`. So this code calls methods that probably no longer exist. The fix is a plain rename of the three call sites. The save, suspend and restore flow stays the same, including restoring the earlier value rather than forcing `true`, so nested suspensions still work. I'm not adding a compatibility alias on the model.

Other call sites still need a search for leftover `isUndoEnabled`, `setUndoEnabled`, `getManager` and `addEdit` uses. A test should check two things. First, typing into a JalsaLio canvas leaves no undo step. Second, the recording flag comes back to its prior value, whether that was true or false, including when `insertText` throws.